In the health assessment's Measurements page, if a user types a value into a measurement field and then deletes it, the progress line still counts that field as answered. A cleared field should count as unanswered again, so the "X of Y answered" text reflects what the user actually filled in and does not suggest a blank measurement was recorded.

Today the watcher in AssessmentAdapter's setUpValueListener writes the EditText's text into the field's answer on afterTextChanged. Clearing the text stores an empty string rather than null, and getFillProgress counts it as answered. On top of that, every bind adds a new watcher without removing the old one, so a recycled EditText can also write into earlier positions' answers. Bind also never resets the input type for non-INTEGER fields or clears the text when there is no answer. I'll keep the watcher on the EditText's tag and remove it before each rebind. I'll probably have afterTextChanged store null for empty text, so getFillProgress needs no special case. On bind I'll reset the text and the input type explicitly.

The test should open HIAssessmentActivity for a patient with the questionnaire loaded and wait until the Measurements list has bound its rows. It then sets "128" on the first measurement and expects txt_progress to read "1 of 2 answered". Setting the text back to empty should read "0 of 2 answered".